The screen tests check the values shown on the alerts list, orders, market detail and pair detail screens. They never check the labels next to those values, so a wrong, missing or swapped caption goes unnoticed. The tests should confirm that each value sits beside its correct caption.

In the alerts test, the notify list row assertions read tv_up_price as "900000" and tv_down_price as "10000". Nothing checks that those numbers appear beside the up-hint and down-hint captions. A layout edit could swap the labels and the test would still pass. The orders, coin-detail and pair-detail tests have the same gap. The layouts appear to put each value in a small row whose first child is the caption TextView. So the simplest general check is one shared helper in ScreenTestSupport. It takes the value view's parent and reads the text of child 0. I prefer that to adding ids to every caption, which would mean touching every layout.

The helper depends on that structure. If a value's caption is not the first element of its row, the cast fails or it returns the wrong text, and that failure is useful to see. In the alerts test I compare against list.getString of coin_notify_set_up_hint for row 0 and coin_notify_set_down_hint for row 2. Comparing to string resources rather than literals keeps the test independent of locale and wording.